The deferred task that lifts the password field above the custom keyboard no longer matches the rest of the code. It still reads the field's old name property, finds the page with an old lookup and its URL field, and sizes its bottom-of-screen thresholds with the old dp helper. The other password-field code sizes things by screen width. It should build against the current names and use the same width-based scaling, so the keyboard offset agrees with the field's own layout.

Right now `run()` does three things. It builds a new `KeyboardPopup` from the field's parent activity, `inputName` and `maxLength`, then shows it at gravity 80. Next, if the encrypt model is "login_aes" and the page found through `findPage(...).url` contains "phone_s/login/", it copies `getScrollOffset()` into `selectedIndex`. Otherwise it checks the gap between `AppUtils.screenHeight` and `anchorY`. On Meizu, a gap under dp(170) gives an offset of |gap − dp(180)|. On other brands, a gap under dp(135) gives |gap − dp(160)|. If no branch fires, `selectedIndex` keeps its old value.

`PasswordTextField` stores its identifier in `name`, and elsewhere in that class sizing goes through `AppUtils.scaleX`, which moves to `AppUtils.scaleWidth` in the same pass. I switch the popup argument to `name`, the login-page check to `findListener(...).actionUrl`, and the four threshold values to `scaleWidth`. I keep the numbers 170/180 and 135/160 so the intent stays the same, and only the scaling basis changes. That means the pixel offsets will probably differ on screens where width-based scaling and density scaling disagree. That is the point: the offset should follow how the field itself is laid out. I should not add a separate conversion here. `ScrollTask` has the same body and `KeyboardShowTask` builds the same popup, so both get the identical edit in the same pass.

The edge cases stay as they are. A null `Build.BRAND` falls through to the non-Meizu branch, and the comparisons stay strict. A test should fix `scaleWidth` to a known factor and check several things. A gap just under scaleWidth(135) on a non-Meizu brand should give scaleWidth(160) minus the gap. A gap equal to the threshold should leave `selectedIndex` unchanged. The Meizu path should use 170/180. A login_aes field on a "phone_s/login/" action URL should take `getScrollOffset()`.